The chat plugin's native side replies to Dart through its own `ResponseReporter` bridge type instead of Flutter's `MethodChannel.Result`. Some handlers already expect the Flutter type, so the bridge layer is out of step with them.

The result dispatcher for the sync callbacks (kinds 0 to 3) should take the Flutter result object and reply through it directly. Failures should reach Dart as ordinary channel errors carrying the same code, message and details strings as today. This removes an extra layer and keeps every handler on one reply type. Mixed types would otherwise break when a Flutter result is handed to the dispatcher.

Today `ResultDispatcher` casts its stored target to `ResponseReporter` in each of kinds 0 to 3. On an exception it calls `failure` with the stringified code, the stringified message and `exc.toString()`. Otherwise it calls `success(true)`. Kind 0 returns right after the failure. Kinds 1 to 3 fall through to `success(true)` even after reporting a failure. That flow is worth a closer look, because Flutter's result probably does not accept a second reply, but this step only changes the reply type. The cast is the real problem. Neighbouring classes such as `InitFailureHandler`, `SendMessageHandler`, `FileUploadHandler`, `CallbackHolder` and the new Kotlin channel listeners are moving to `MethodChannel.Result`. A Flutter result passed in as the target would probably make the old cast throw.

I could wrap the Flutter result in an adapter that implements `ResponseReporter`. That would keep yet another type alive for no gain. `MethodChannel.Result.error(String, String, Object)` takes the same three arguments that `failure` takes, so the change is a one-to-one rename of the cast type and the method. The stringification stays: `String.valueOf` still turns a null message into the text "null", and the details stay `exc.toString()`. The read of `MainActivity.STATE` stays as well.

Everything that builds a `ResultDispatcher` must now pass a `MethodChannel.Result`. The call sites and any remaining `ResponseReporter` users still need a look. A test should use a recording mock `Result` for each kind. It should check that a null exception gives exactly `success(true)`. It should check that an exception gives `error` with the code as a string, the message, or "null" when the message is missing, and `toString()` as details. It should check that kind 0 sends nothing after the error. It should also record the full call sequence for kinds 1 to 3, so their behaviour after an error is visible.